Writing a plain attribute through the reflective refSetValue on AssociationEnd behaves differently from the typed setters. Today it writes the value even when the instance is read-only. It also records no changed attribute name and only marks the instance changed. So reflective edits can change read-only objects, and any consumer that relies on the list of changed attribute names misses them. The wanted behaviour is for refSetValue on name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, aggregation and isNavigable to match the typed setters. It should leave read-only instances untouched and record which attribute changed. The same holds for the sibling model classes.

Right now refSetValue on AssociationEnd resolves the feature and dispatches per attribute. In each single-valued case it calls the getter, which according to the code's own comment is only for the connection check, since the result is discarded. It then assigns the field and, for enum-like values that are IMMRInstance, sets this object as their immediate composite. Last it calls set___State(STATE_CHANGED). The header comment says so plainly: unlike the typed setters, these cases ignore read-only state and do not record the changed attribute name. A null name throws InvalidNameException and an unknown name throws InvalidCallException.

That gap is the problem. Anything that goes through the reflective path gets weaker semantics than the typed API. It can overwrite a read-only instance and flip it to STATE_CHANGED. It also leaves the changed-attribute record incomplete, so anything downstream that persists or diffs by that record probably drops the change. The same pattern appears in the Generalization refSetValue and in another class's reflective setter, so I am fixing them together so that all three agree.

In each plain attribute case I check STATE_READ_ONLY against get___State() right after the getter call and break out of the switch if it matches. After set___State(STATE_CHANGED) I call add___AttributeNamesChanged with the attribute's name. I put the read-only check after the getter on purpose. That way a closed connection still fails the same way on a read-only object as it does elsewhere, and the only difference is that no write happens. A silent break, rather than an exception, is what I take the typed setters to do, given the header comment's claim that, unlike them, these cases "ignore" read-only state. I still need to confirm this against setName and the other typed setters in this class before committing. The same goes for whether they record names in the same string form, such as "isNavigable" rather than a getter-style name.

I am not routing the reflective cases through the typed setters. The multiplicity case deliberately sets ownership without the composition-violation check of setMultiplicity. It also accepts null to clear the field, and refDelete relies on that. Calling setMultiplicity could change that behaviour. The inline approach keeps those semantics and adds only the two missing pieces. The case comments about multiplicity and isNavigable (a null Boolean fails on unboxing) stay accurate.

There is an edge case to check. refDelete uses this path to null out multiplicity. If refDelete can run on a read-only instance, the new guard makes that clear a no-op. I need to look at refDelete's flow to make sure it either never runs on read-only objects or doesn't depend on the clear in that state. Also, when the state is read-only, the IMMRInstance composite assignment no longer happens either, which is the behaviour I want. The header comment has to be rewritten to describe the new behaviour.

Tests should pin down several things for a representative plain attribute and for an enum-valued one. On a read-only instance, refSetValue leaves the field unchanged, leaves the state read-only and records no attribute name. On a writable instance, the field is updated, the state becomes STATE_CHANGED and the attribute name appears in the changed-names record. A null feature name still throws InvalidNameException and an unknown name still throws InvalidCallException. The same checks apply to Generalization and the other class.